Many view lookups across the project still put an explicit cast on the result of findViewById. This adds noise and draws redundant-cast warnings. The casts should go, so that the lookups read cleanly and behave exactly as before.

In bindData of AppPopupDialog, four lookups cast the result of findViewById to ImageView or TextView. Since the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing. The lint and IDE flag them as redundant, probably because the project now compiles against an SDK level that has the generic form. The same pattern runs through the view holders, the native-ad binders, the exit dialog, its test and MainActivity. There I also drop a needless (float) widening in setRating.

I drop the casts and keep the declared local types. I don't switch to var or View, because the typed locals are what drive the inference. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The only thing to check is that no lookup is used inline without a target type. A chained call like findViewById(...).setOnClickListener still resolves to View. Existing tests need no new assertions. ExitAdDialogTest already reads the title and button through typed locals and should pass unchanged.